The device settings screen's view model is wired to the wrong collaborators. Several of its dependencies have the wrong types. The device helper is a generic service wrapper rather than the device registry. The settings loader is the download-side settings controller. Snackbar messages are exposed as a static object captured once at construction. Because of this, the screen cannot be built against the real device list and settings pipeline. Messages shown after construction never reach the UI. The view model should take the right dependencies, deliver snackbar messages as they arrive, and still start its load and observation work on creation.

Today DeviceSettingsViewModel takes a ServiceWrapper as deviceSetupHelper and a SettingsController for settings loading. In init it launches load() on that controller's scope and dispatcher. It also exposes snackbarMessages as a RetrofitClient read once from snackbarManager.messages, and the comment admits this holds the messages object as it was at construction. The other jobs run in viewModelScope: loadSettings on the preference repository, observeLoginState on the login manager, and monitorDfuStatus on the DFU controller. The types don't match what the rest of the screen uses. The snapshot also means later messages are lost.

I'll swap deviceSetupHelper to DeviceRegistry and the settings dependency to SettingsSynchronizer. Its appCoroutineScope and mainDispatcher replace scope and dispatcher. Settings loading deliberately stays off viewModelScope, so clearing the view model doesn't cancel it; I keep that comment's meaning intact. For snackbars I expose snackbarManager.observeMessages() as a Flow<SnackbarMessage>, so each message goes to one collector when emitted. I'll update the doc comment to say exactly that. The login call changes to observeEnvironment(), which is probably what the login manager now provides. I still need to check its semantics match the old observation.

Construction sites and DI bindings need the new parameter types. The new SettingsViewModelTest and SettingItemMapperTest should pin down behaviour. Opening the screen on a connected headset lists settings by category, each row showing the value read from the headset. A policy-locked setting shows as disabled.